When a new audio track is loaded into the audio helper after its controls have been attached, the controls go dead. The play and pause buttons no longer switch, and the seek bar and elapsed-time label stop moving, because loading a source drops the helper's references to those views. Controls attached once should stay bound to the helper for as long as it lives, including across track changes. The screen must wire up every control before playback starts. If a control is not wired, that should show up at once, not be skipped without a sign, so wiring mistakes are caught early.

Right now `setDataSource` begins by calling `release()`. Besides stopping and releasing the old `MediaPlayer`, `release()` sets `playButton`, `pauseButton`, `seekBar`, `startTimeView` and `durationView` to null. A screen that attaches its views first and then loads a track ends up with a helper that has no views. Every later call to `updateButtons`, `updateProgress`, `seekTo` or `onCompleted` passes through its null checks and does nothing. The guards hide the problem: playback works, but the UI never changes.

The fix I want is to have `release()` only let go of the player and keep the view references. I could instead re-attach the views inside `setDataSource`, or split `release()` into a player-only part and a full teardown. Both add a second path to keep in step. The views belong to the screen, and the screen sets them once. Nothing gains from the helper forgetting them. Because the helper probably lives no longer than its screen, holding those references after release should be harmless, though I still need to check where the helper is created and dropped.

Once the views stay bound, the null guards around `seekBar`, `startTimeView`, `playButton` and `pauseButton` only hide wiring errors. I'll remove them so a missing view fails at the first update. That brings in an ordering concern. `setPlayButton` and `setPauseButton` each call `updateButtons()`, and `setSeekBar` calls `setProgress(position())`. Without guards, attaching the play button before the pause button would fail inside `updateButtons`. So the setters should only store the view and install its listener, with the first refresh happening on play, pause, stop or completion. `setSeekBar` keeps setting the max from `duration()`. I'll also restructure `stop()` to return early when there is no player, so stop then skips the progress and button refresh in that case.

Several edge cases need care. `stop()` now needs `seekBar` and `startTimeView`, `onCompleted()` needs `seekBar`, and `seekTo` needs `startTimeView`. So every screen using the helper has to attach all of them before any playback call, and I need to check each caller. `duration()` and `position()` will return the player's values directly. That means an unknown duration reaches `setMax` as-is, and the seek listener's behaviour with such values needs a look.

Other parts of the project are being trimmed at the same time: the decoder's `writeFile` bounds and its null-listener check, the single-argument constructor of `ClgSingleFingerView`, and the music-mixing test in `VideoEditorTest`. These are probably related, but I'll verify their callers separately. For this helper, a test should attach all five views, call `setDataSource` twice, press play, and check that the pause button becomes visible and the play button is gone. It should also check that stop puts the seek bar back to 0 and shows play again, and that completion moves the seek bar to its max.